AutoFarm no longer lines up with the reworked ToggleModule base class. The base class now takes its module category from a new category type and keeps a different type in its `category` field. AutoFarm still uses the old types, so it does not compile. It needs to build and register under WORLD again.

AutoFarm's constructor passes ModuleCategory.WORLD as the owner argument to super. Its static getCategory accessor returns the base class's `category` field typed as the old Category. ToggleModule has been reworked. Its constructors now take a Category enum (RENDER, COMBAT, WORLD and others) where ModuleOwner used to be, and the `category` field is now a GameContext defaulting to GameContext.getDefault(). Both AutoFarm references are therefore stale. The old Category name now means the enum, so getCategory would return the wrong type.

I will keep the current three-argument constructor call and only swap in Category.WORLD, matching TrajectoryModule. I will change getCategory's return type to GameContext and leave its name as is, since other code may call it; those callers still need a check. ModuleStrings now exists with an identity decodeText, so the name arguments are unaffected. A compile check is the main test. A simple test could also confirm that getOwner() returns Category.WORLD.